Back-button listeners each use their own names for the shared "click allowed" lock and its delay. Some say backPressEnabled and backPressDelay, others backEnabled. They also call a keyboard helper from an oddly named package. Every back handler should use the same App fields and the same helper.

Right now TopicBackClickListener bumps app.backPressCount and only acts on the first tap while app.backPressEnabled is true. It clears that flag, then posts a Runnable on the view returned by android.support.v4.media.d_2.b. That runnable sets the flag back to true and calls onBackPressed after app.backPressDelay. SearchClickListener2 and WriterModifyFragment follow the same pattern but use different names for the same lock. The new HomeStoreNoTabFragment already uses app.clickEnabled, so the lock is clearly meant to be one shared App field. I'm renaming to clickEnabled and clickDelay and pointing the helper at app.navigation.d_2 rather than adding aliases. Aliases would let the copies drift apart again.

The logic stays the same: the flag is cleared before posting and set again inside the runnable. Since App is changing too, every other reader of the old fields probably needs updating in the same pass, or the build breaks. A test should check that a second tap during the delay posts nothing and that the flag is true again after the runnable runs.